The "Coupons and points" history entry in the settings menu opens the same screen as the loyalty-program rules: it explains how points and coupons are earned and never shows the user's history. That entry should open a history view, such as a "Point history" tab with the current points count. The loyalty-program entry should keep showing the earning rules.

In AppUtils' navigation switch, HistoryCouponsPoints and Loyaltyprogram fall through to one branch. Both set the screen to CouponsPointsEducationActivity with nothing extra on the intent, so the activity cannot tell the two apart. Its pager always builds a LoyaltyProgramFragment for each tab. I want to keep one activity, because it already has the tab layout and the "stc" tab handling. So I split the case. HistoryCouponsPoints puts a boolean "history" extra on the intent, and Loyaltyprogram stays as it is. The activity reads the extra in onCreate with false as the default, so every existing launch still gets the rules. Its getItem then picks HistoryCouponPointFragment or LoyaltyProgramFragment.

The toolbar title is still how_get_copouns_points even in history mode, which probably needs a look. A Robolectric test should open both entries through the settings menu. The CouponPoint entry should show "Point history" and "Points: 0". The RulesCouponPoint entry should still show the club screen with its Points and Coupons tabs.